The long-press menu on a file in My Files offers only open, send and delete, or open and delete when the user has no IM rights. Users cannot rename a file from this screen, even though the presenter already contains a rename dialog with duplicate-name handling that nothing ever opens. A "Rename" entry should appear at the end of the menu in both cases and work correctly. That includes files with no extension, such as one named "misc", which should rename cleanly without crashing. Delete and send must keep working as they do now.

In `longClickFile`, the menu is built from two or three strings depending on `isIMAuth`. The click handler has a delete branch for `(!isIMAuth && which == 1) || which == 2` and a rename branch for `which == 3`. No menu ever has four items, so the rename branch cannot be reached. I need to append `R.string.myfile_rename` to both arrays, so rename is index 3 with IM rights and index 2 without. The Javadoc above the method describes the indices and has to be updated to match.

Adding the item breaks the delete condition as it stands. A bare `which == 2` without IM rights would now mean rename, and the existing test would send it to delete, which silently removes the file the user meant to rename. I will tie each index to the mode. Delete becomes `(!isIMAuth && which == 1) || (isIMAuth && which == 2)`, and rename becomes `which == 3 || (!isIMAuth && which == 2)`. I could rebuild the menu as a list of actions and dispatch on the action instead of the index. That would be cleaner, but it is a larger rewrite than this needs. Keeping the index checks matches the existing style and touches as little as possible.

Once the branch is reachable, the rename code has a real crash. It calls `originalName.substring(0, originalName.lastIndexOf("."))` to prefill the edit box and later `substring(lastIndexOf("."), ...)` to recover the extension. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I will compute one `dot` index up front: the last dot if there is one, otherwise the name's length. The prefill then becomes `substring(0, dot)` and the extension `substring(dot)`. For "misc" that gives the full name and an empty extension, so `reNameFile(inputName, "")` should produce just the typed name. I should still check that `reNameFile` copes with an empty extension. A name that starts with a dot would give an empty prefill and keep the whole name as the extension. That is odd but does not crash, and I will leave it alone.

Nothing else should have to move. The duplicate-name lookup and the refresh after a rename already exist in the rename branch. The string `myfile_rename` probably exists already, since the branch was written with it in mind, but I need to confirm it is defined in the resources.

A test should open My Files without IM rights, go to the "other" tab, long-press an extensionless file, and pick menu index 2. It should check that the file is renamed and has not been deleted. It should then pick index 1 on a document and confirm exactly one file is gone, which pins the new delete mapping. An IM-rights case checking that index 2 deletes and index 3 renames would cover the other mode.